Our list adapters call BaseViewHolder through single-letter methods like a, b and c. This makes the code hard to read and easy to get wrong, because `a` can set text or register a click. Adapters should use the holder's descriptive method names, and row behaviour should stay the same.

In HotelRoomFeaturesAdapter's convert, the holder calls b(id, true/false) to toggle the feature icon, depending on whether item.getImage() is empty. It calls a(id, name) to fill the feature name. Going by how the same letters are used in the other adapters, b takes a view id and a boolean, which matches setGone. a with an id and a CharSequence matches setText. c with a boolean is setVisible, and c with an int resource is setImageResource. d is setTextColor. The one-argument a(id) is addOnClickListener. helper.f is getConvertView. So the opaque names are probably aliases of the standard BaseQuickAdapter holder API, and the fix is to call those names directly rather than wrap the holder in a helper.

Here the fix is to change the two b calls to setGone and the a call to setText, with the same ids and arguments. The Glide call stays the same. The same renaming applies across the other adapters, including the chained calls. Each of these must be checked against the holder class so the right overload gets picked, because c and a are overloaded. A quick check should confirm that an item with an image shows the icon, that an empty image hides it, and that the name text is still set.